Each request class talks to the shared base request class in its own way. The geo lookups (city lookup, top cities, POI lookup, POI range) queue their work one way and add the shared parameters another way. The weather, ocean and historical requests each use yet other names for the same two steps. Because of this, the base class cannot offer one entry point and one parameter step, and every change to it has to deal with several aliases. All request classes, the geo lookups included, should go through the same base-class flow. Callers should see no change in behaviour.

Today each of the four public methods in GeoApi works the same way. It builds an anonymous Task and overrides run. Inside run it fills a HashMap with the call's own parameters, puts the app key from HeConfig, and calls addCommonParams. It then sends a GET to a fixed geo URL. The method hands the task to execute and returns at once, and the listener hears back only through the HTTP callbacks. The other request classes do the same thing under different names. WeatherRequest uses addTask and addCommonParams. OceanRequest and HistoricalRequest use execute and addParams. I am moving all of them onto one base-class entry point, authorize. The task callback becomes onReady and the parameter step becomes signParams. GeoApi has to follow, or it will no longer compile against the unified base class.

The code suggests an easier route: keep execute, run and addCommonParams in the base class as aliases that forward to the new names. That would leave GeoApi untouched. I do not want that. Every alias lengthens the list of ways to do the same thing, and that spread is the problem I am fixing. There are only four call sites in this class, each with the same three spots: the override name, the parameter call and the submit call. Changing them directly is cheap and keeps the classes consistent.

Ordering has to stay exactly as it is. In GeoApi the key is put after the per-call parameters, and the shared step runs after that. The existing comment says same-named entries put earlier are replaced. That holds only if signParams is still the last thing called before the GET, so I keep it in that spot in all four tasks. Parameter handling is otherwise unchanged. The top-city method still sends number as a string. The POI methods still send String.valueOf(number). The URLs stay the same absolute geo addresses, so GeoApi needs no constants import. That differs from the weather and ocean classes, whose import of ApiConstants moves. The comment in lookupCity names the method the task is handed to, so it must say authorize now. The comment about the method returning at once still holds.

Beyond GeoApi, I still need to check the base class itself. It has to declare onReady as the abstract task method, provide authorize and signParams, and drop or rename the old members. I also need to confirm that no other subclass or test still overrides run or calls execute, addTask, addParams or addCommonParams. Any such leftover is probably a compile error rather than a silent difference. WeatherRequest also has its callback override renamed from onFailure to onError. I should check whether GeoApi's ResponseCallback overrides need the same rename. They are not in the parts I am editing here.

A test should pin down the following for each geo method. The request goes to the same URL. The parameter map holds the per-call values and the key. The shared parameters are merged last and win on name clashes. The method returns before the listener fires. The success and failure paths still reach the listener as before.